The valid-password screen cannot configure its nine-grid keyboard the way it tries to. It hands the keyboard a plain Kotlin lambda as the key listener, which the keyboard's listener type does not accept, so the screen does not build. The screen should set up its delegates, top panel, keys and key-click handling cleanly, with a lambda working as the click handler.

Right now `NineGridKeyboard` exposes `listener` as a public `var` of type `OnKeyListener?`, and `OnKeyListener` is an ordinary interface. `ValidPasswordFragment` assigns `listener = { ... }`. Kotlin cannot SAM-convert a lambda to an ordinary Kotlin interface, so that assignment fails. Marking the interface as `fun interface` helps, but a bare lambda assigned to a property still is not converted. Conversion only happens at a call site. So I am making `listener` private and giving the keyboard a `setListener` function that takes an `OnKeyListener?`. The fragment's trailing lambda then converts.

For consistency the keyboard probably moves to setter functions for its other options too. The fragment then calls `setCharDelegate`, `setIconDelegate`, `setTopView` and `setKeys`, and I need to confirm those exist on the keyboard. Inside `setKeyboardSpacing`, the decoration is driven through `setColumnSpacing` and `setRowSpacing`. The click body stays as it is: char keys still feed `psdInput.inputChar`. Any other caller that sets `listener` or these properties directly still needs a look. A test should check that a key click reaches the lambda and that a char key appends its character.